The debris orphan cleanup hardcodes two values: it sweeps every 40 ticks and discards debris displays more than 48 blocks from their tornado. These should be tunable in the central tornado configuration, like other tornado settings, so they can be balanced without hunting through the cleanup logic.

Right now TornadoDebrisOrphanCleanup counts ticksUntilSweep down and resets it to a literal 40 before sweeping every ServerLevel. Inside the per-display loop it builds maxDistSq from a literal 48.0 squared, and discards and unlinks any display farther than that from its owning TornadoEntity. Both numbers are magic constants buried in the logic. TornadoConfig looks like the obvious home for them, so I'll import it and read two new static values there, one for the sweep interval in ticks and one for the maximum distance in blocks. I'll keep squaring at the use site, so the config holds a plain distance.

TornadoConfig needs the two fields, and they should default to 40 and 48 so current behaviour stays the same. A test should check that a display just past the configured distance is discarded and unlinked while one inside it is kept. It should also check that sweeps happen at the configured interval. A zero or negative interval probably still sweeps every tick, because the decrement-then-compare runs each call.